In GMapUtils, the angular distance method stores its clamped arc-cosine result in a temporary variable `d` and then returns that variable. The temporary adds nothing, so the method should return the expression directly. Its behaviour must stay exactly the same.

Right now the method converts the longitudes using DEGREES_TO_RADIANS, presumably alongside radLat1 and radLat2. It then builds the dot product of the two points as unit vectors on a sphere. The sum is clamped to the range -1.0 to 1.0 with Math.max and Math.min so that rounding error can't push Math.acos out of its domain and give NaN. The result goes into a local `d`, which is returned on the next line. Nothing else reads `d`, so it is just noise, and static analysis tools usually flag this as an unnecessary local before return.

I'll return the clamped acos expression directly and keep the clamp and the operand order exactly as they are, so floating-point results stay bit-identical. The comment above explains the maths and still applies. Callers see no difference. An existing or new test should check that identical points give 0 rather than NaN, that antipodal points give pi, and that a known pair gives the expected angle.